The product detail screen's hooks for child product fragments have misleading names. The enquiry hook is called setSearchQuery, though it opens an enquiry screen. The login hook is called onProductSelected, though it opens quick login. Rename them so callers can tell what each one does.

Today BaseProductFragment.openEnquiry builds a message from product_enquiry_message_template, replacing "[PRODUCT]" with the product code. It then hands that message to ProductDetailFragment.setSearchQuery, which only calls getNavigationHost().showEnquiry. Likewise, openLogin calls onProductSelected, which calls showQuickLogin(user). The behaviour is right, but the names suggest a search query and a selection callback. That makes the child fragment's code hard to read and invites someone to hook unrelated logic onto them. I'll rename the parent methods to match the child's intent, openEnquiry(message) and openLogin(), and rename the parameter from query to message. This is a pure rename and doesn't change any behaviour.

I'd rather rename than add new methods alongside the old ones, because keeping both would leave two names for one action. Other callers of setSearchQuery or onProductSelected still need a search, along with any overrides or interface declarations of those names. onProductSelected especially looks like a listener name something else might implement. Tests should confirm that the enquiry path still passes the substituted message to showEnquiry and that login still reaches showQuickLogin with the user.